The section force list adapter misbehaves. Every adapter instance shares one list of rows, so building a second list, or rebuilding one, can mix in or lose rows. Also, tapping or looking up an item returns the beam's raw section data instead of the row shown at that position, and separator rows shift the indices. Each adapter should keep its own rows, and item lookup should match the displayed row.

Right now mData is declared static final, so every SectionForceAdapter shares a single ArrayList of IndexPath rows. Any adapter that fills it adds to, or wipes, rows that another adapter depends on. That list is also held for as long as the class is loaded. Separately, getItem(position) returns curBeam.dataSect.get(position). The list interleaves TYPE_SEPERATOR rows with TYPE_ITEM rows, so a list position probably does not map to an index in dataSect. The result is the wrong object or an out-of-bounds error near the end of the list.

I'm making mData a per-instance final field and having getItem return mData.get(position), which keeps it consistent with what getCount and getView presumably index. I should check that getCount uses mData.size() and that callers of getItem now expect an IndexPath rather than a dataSect element. A test should build two adapters over different beams and confirm that their counts and items stay independent. It should also confirm that getItem at a separator position returns that separator's IndexPath.